On the buy-now order confirmation screen, the coupon discount returned with a price update is stored as the tax fee. The discount the screen shows and uses in its totals is therefore wrong. It should store the coupon amount as the discount.

In PriceUpdateRunnable, the shipping fee is set from freightInfo.fee.amount. The coupon amount is then read from couponInfo.discount.amount, and it falls back to 0 when couponInfo or discount is missing or the amount string is empty. The problem is that the value goes to WeShopOrderSubmitView.setTaxFee, so the view's discount field never gets it. FreightUpdateRunnable has the same mistake. There, deductFee and addFee work from getDiscount, but the new coupon value goes to setTaxFee. The old discount is taken off, and then that same stale value is added back.

The fix is to call setDiscount in both paths of both runnables, keeping the 0.0 fallback, and to correct the comment to match. I'll keep the null and empty-string guards exactly as they are. ReceiverResultListener has a similar mix-up: it compares the receiver's areaId against the receiver id instead of the freight template id, so that needs fixing too. Tests should check two things. First, a price update with a coupon sets getDiscount and leaves the tax fee unchanged. Second, a missing or empty coupon gives a discount of 0.